The view-binding classes (BindCardActivity_ViewBinding and its siblings) look up their views through a helper imported as binding.ViewFinder. The rest of the view-binding setup is ButterKnife, so these classes should use ButterKnife's own internal helpers instead. Each binding has to keep its current optional or required semantics. Otherwise optional fields might start throwing, or required fields might stop reporting missing views. Moving everything onto one library also keeps all the binding classes consistent with each other.

Today BindCardActivity_ViewBinding fills llLeft, etCardNo, inputCodeView, btnCommit and ivDel with ViewFinder.findViewAsType, and fills viewTel with ViewFinder.findView. Sibling classes such as BindWelfareCardActivity_ViewBinding use ViewFinder's "Required" variants instead. The split suggests that the plain findViewAsType and findView calls mean optional lookups and the Required ones mean mandatory lookups. I'll keep that mapping rather than flattening everything to one behaviour. The typed optional calls become Utils.findOptionalViewAsType, with the same id, description string and class arguments. The untyped optional viewTel becomes a direct source.findViewById(R.id.view_tel), since ButterKnife doesn't ship an untyped optional helper. Required calls elsewhere map one-to-one onto Utils.findRequiredViewAsType and Utils.findRequiredView.

The import of binding.ViewFinder gets swapped for butterknife.internal.Utils in this file and in HomeStoreListFragment_ViewBinding, SelectNewConfirmPayFragment_ViewBinding and the other binding classes. After that, I still need to check whether anything else references ViewFinder before deciding whether it can go. For edge cases, a layout variant that lacks ll_left or view_tel must still leave the field null rather than throw, while a missing required view in the welfare-card screen should still fail with the field description. A test should inflate BindCardActivity against a layout without the optional ids and assert the fields come back null. It should also cast-check that etCardNo and inputCodeView resolve to ContentWithSpaceEditText and CodeEditText.